The Firebase internals test, and the heartbeat and platform-info classes it exercises, use short names like `f_2`, `e_2`, `g_2` and `i`, with methods such as `a()`, `b()` and `c()`. They say nothing about what they do. Reading the test means guessing which class returns a heartbeat code, which builds the user-agent string, which holds globally registered library versions and which reports the Kotlin version. The classes and their members should carry descriptive names, and the test should read plainly in those terms, so it can be understood and maintained. Behaviour and every assertion stay exactly as they are.

The test currently builds a `ComponentRuntime` with `Runnable::run` as the executor, an empty registrar list, the component returned by `com.google.firebase.q.d_2.b()`, and the app registered as a `Context`. It then pulls `f_2` out and calls `a("fire-x")` on it, comparing against `f_2.a_2` enum values. The second test builds a user agent from a set of `g_2` versions, reads it through `i.a()`, and appends to `e_2.a().b()`. Finally it checks `com.google.firebase.t.f_2.a()` against `kotlin.KotlinVersion.CURRENT`. The logic is sound, but none of these names tells a reader what is being tested. That is the whole problem: the names carry no meaning.

So I want real names that match the roles. `HeartBeatInfo` has a nested `HeartBeat` enum and `getHeartBeatCode(tag)`, with `DefaultHeartBeatInfo.component()` as the registration. `LibraryVersion` has `getLibraryName()` and `getVersion()`. `UserAgentPublisher` has `getUserAgent()`, registered through `DefaultUserAgentPublisher.component()`. `GlobalLibraryVersionRegistrar.getInstance().getRegisteredVersions()` holds the registered versions, and `KotlinDetector.detectVersion()` reports the Kotlin version. These classes also move into the `heartbeatinfo` and `platforminfo` packages. I am renaming in place rather than adding readable wrappers over the short names, because wrappers would leave two vocabularies side by side and the test would still depend on the opaque one.

The behaviour must not shift during the rename, so I am checking the semantics the test relies on. `getHeartBeatCode` reads one `currentTimeMillis` and uses it for both the SDK check and the global check. It tests the combined case first, then global alone, then SDK or NONE. If global were tested first, a call that is due on both counts would wrongly come back as GLOBAL. That order is what makes the sequence work: the first "fire-x" call gives COMBINED, the repeat gives NONE, and "fire-y" gives SDK because the global beat was already sent. Backdating "fire-global" by a day gives GLOBAL. Zeroing both "fire-global" and "fire-x" gives COMBINED again. The storage is reached through a lazy provider, so the storage instance is only created on the first call.

For the user agent, the injected set is joined once, in the constructor, as "name/version" entries separated by single spaces. Later changes to that set are not seen. The registrar's set is read on every call and appended after one space, and the space is skipped when the registry is empty. That is why the first assertion is just "fire-core/20.0.0", and why the second shows the two registered entries in insertion order. The registrar is a process-wide singleton, so entries this test adds probably persist for any later test in the same run. That is worth a look, but I am not changing it here. `detectVersion` can return null when Kotlin is absent at runtime, so callers must allow for that; in this test Kotlin is present.

Beyond this test, the renamed classes and every caller elsewhere in the project that used the old names need updating. `HeartBeatInfoStorage`, `HeartBeatConsumer` and any other code still importing `com.google.firebase.q` or `com.google.firebase.t` need a look. The `HeartBeat` enum keeps fixed integer codes: 0 for none, 1 for SDK, 2 for global and 3 for combined. Anything that serialises those codes depends on them staying put.

The test should pin down exactly what it pinned before, now in readable terms. That means the heartbeat sequence driven through the shared preferences, the user-agent joining with injected versions first and registered versions after, and the Kotlin version matching `KotlinVersion.CURRENT` in a dotted three-number form. If every assertion passes unchanged apart from the names, the rename has preserved behaviour.